The user info card passes the user's charm id to the charm view as a raw string. The charm view expects a number. An empty or non-numeric charm id should simply show no charm number, and should not break the card or show something wrong.

Right now the card binds the charm view with the formatted id, the funid string, `user.getCharmId()` and the SVIP charm id from `getNewSvipLimits()`. The charm id comes from the user model as a String, but the charm view treats that slot as a number. So the value has to be converted before binding. Feeding it straight through fails in two cases: the string is empty, or it holds something that is not a number.

I'm adding a small static helper, `charmNumber`. It returns null for an empty id (checked with `TextUtils.isEmpty`), parses the id with `Long.valueOf`, and catches `NumberFormatException` so that a bad value also gives null. Returning a nullable Long means "no charm number" can be told apart from zero. That depends on `bindValues` accepting a Long and handling null, which I still need to check. Throwing would break the card, and defaulting to zero would show a charm that isn't there. A test should cover four inputs: a numeric id gives that Long, an empty string gives null, null gives null, and a non-numeric string gives null.